The Android wrapper test and the card-charge API test each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. This duplication should be removed so that both tests wait for asynchronous results in one consistent way and only one place needs changing later.

Right now OnoSdkAndroidWrapperTest has a private waitFor that loops while the condition is false, for up to 15_000 ms. Each pass calls idle() on the Robolectric main looper and then sleeps 20 ms. CardChargeApiTest has a byte-for-byte copy. I want both to import a single waitFor from SharedLayerTestSupport and drop the local definitions. I'm not turning this into a base class, because the tests already share helpers through a support object. The payment-UI tests do the same with PaymentUiTestSupport.

The shared helper needs to keep the same semantics. It has to idle the main looper itself, because it no longer sees each test's idle(). It also has to keep the 15-second bound and return quietly when time runs out, since callers assert afterwards. The local idle() stays in this file because other tests probably still use it. I should check that no test relied on the local copy calling its own idle() override. The existing assertions after each wait already cover this, so a passing suite is the check.